The ad-banner image callbacks and handlers in several activities carry noise that IDE inspections flag: redundant casts inside log strings, a fully qualified message type, and, elsewhere, a callback parameter that shadows the class's TAG constant. The ask is a behaviour-preserving tidy-up so these warnings go away and the code reads cleanly.

In ServicesMainActivity, mAdItemClickHandler declares handleMessage with the fully qualified android.os.Message. The onSuccess and onFail callbacks of AjaxRequestImage.ImageCallBack log "onSuccess:"+(Integer)addiObj. String concatenation already calls toString on the object, so the cast in the log line adds nothing. The real cast stays where it matters: map.put((Integer)addiObj, ...), which needs an Integer key. If addiObj were ever something other than an Integer, the log line would now print instead of throwing and map.put would throw in its place, so apart from that one extra log line behaviour does not change.

Switching to the short Message name only works if android.os.Message is imported and no other Message type is imported into the file. I need to check the imports and add the import if it is missing. I apply the same cleanup to GroupActivity and GroupDetailActivity. In GroupActivity I also rename the callback parameter TAG to tag so that plain TAG refers to the class constant again. There is no logic to test. The key check is that the project still compiles and that the log output for each ad index reads as it did before.